The item-click handler in the main activity's messages mode opens the conversation screen through a local simply called "intent". This generic name is likely to clash with other intent handling being reworked in the same method. Tapping a conversation must still open ConversationActivity for that user.

Right now, when mode is MESSAGES, the click handler reads the tapped row as a Cursor. It builds an Intent for ConversationActivity and puts the CONVERSATION_WITH_USER column in as the "talking_to" extra. Then it starts the activity and returns early. The local is named just `intent`. The rest of the method, including the NOTIFICATIONS branch and whatever follows it, probably builds or uses intents of its own. If an `intent` ends up declared in an enclosing scope, Java will reject the inner declaration. Even if it does not, two locals with the same name make the method harder to follow.

I'd rather give this branch-local a specific name, `convoIntent`, than reshape the other branches around it. The behaviour stays exactly the same: same target activity, same extra key and value, same early return. A check only needs to confirm that tapping a message row still opens ConversationActivity with the correct "talking_to" user, and that the method compiles alongside the other edits.